The image dynamic details screen no longer builds. Its activity refers to view-binding properties for the root and start layouts, the official-logo badge, the live-status badge and both toolbars that don't match the ids in its layout, so the generated binding has no such properties. Sibling screens (video dynamic details, voice room management, autograph editing) have the same mismatch. The screen should compile and behave as before: the error and deleted-item states show the message layout, normal content shows the details, the badges follow their flags, and either toolbar's back button closes the screen.

The activity uses `binding.imgDynamicRootLayout`, `imgDynamicStartLayout`, `officialLogoImage`, `liveStatusImage`, `toolbar` and `toolbarImage`. The binding class generated from the layout probably exposes different names, derived from the ids it declares. Some of those names already appear in this file and compile, such as `mLinImgEnterLiveRoom`, `tvImgDynamicDetailsMsg`, `imgLikePic` and `tvLikeNum`. The six names the activity uses fall outside that scheme, so they are most likely the stale ones. The binding follows the mLin/img/bin-prefixed ids: `mLinImgDynamicRoot`, `mLinImgDynamicStart`, `imgOfficialLogo`, `imgLiveStatus`, `binToolbar` and `binToolbarImg`.

I could rename the ids in the layout XML to fit the Kotlin instead. That would mean editing every layout that uses the same ids, and the video, voice-room and autograph screens show that prefixed scheme too. So the smaller and more consistent fix is to point the Kotlin at the existing binding names. It is a rename only. The conditions stay as they are:
- `is_delete > 0` picks the deleted branch with the fixed "用户动态已删除" text.
- The error observer shows `it.msg`.
- The official logo shows only when `is_official == 1`.
- The live badge needs both `user_type > 0` and `live_status > 0`.

Each renamed view also has to be the same kind of view as before. The toolbars must still offer `setNavigationOnClickListener`, and the badges must work with `ViewUtil.setVisibleIf`. That is worth confirming against the layout, because a Toolbar swapped for a plain view would fail in a less obvious way.

Other files need matching fixes. The video details activity gets its root/start layout, logo, live badge and two toolbar references renamed, and the other activities get their toolbar and field renames. Those files also carry import, view-model and parameter-name updates that I still need to check against the current APIs. The first test is that the module compiles. After that, a quick check of the behaviour:
- An error response hides the root layout and shows the start layout with the server message.
- A deleted item shows the fixed message.
- A live official author shows both badges and the room entry.
- Either toolbar's back button finishes the activity.